The team-browsing screen, with its "all teams" and "my teams" tabs, misbehaves after it is recreated: it builds fresh tab fragments while the ones restored by the system still exist, so the two get out of sync. The area filter is also wrong. The first chosen city sends its parent's id instead of its own. Clearing the filter leaves a stale count on the label and never refreshes the list.

Right now initView always creates a new AllTeamFragment and MyTeamFragment and hands them to initTabLayout. After a configuration change or process restore, the child fragment manager has already brought back the old instances. The adapter probably shows those restored fragments, while my fields point at new ones that are never attached, so calls made through allTeamFragment or myTeamFragment reach orphans. I still create fresh instances as a default. Then I scan getChildFragmentManager().getFragments() and replace each field with a restored fragment of the matching type when one exists. Matching by type is enough because there is exactly one fragment of each kind, and I don't have to depend on adapter tags. The order required by tabNameArray and curTabPostion stays the same.

In the area filter, the first selected city goes through the empty-stringBuilder branch and adds city.getParentId(). Every later city adds city.getId(). That asymmetry looks accidental, so both branches should use getId(). In the result handling, when the selection comes back empty I reset tv_area_select to plain "区域" and still call setRequestData, so clearing the filter reloads unfiltered data. Tests should cover three things. After recreation, the fields should be the attached instances. Selecting one city should send that city's own id. Clearing the selection should reset the label and issue a request.